The clear-cache task still looks up the app's cache folder through the old file helper, which is now left only for reading bundled assets. It should use the single shared folder helper. Then clearing the cache empties the same folder that the image caches write into.

ClearCacheTask builds its cache path by calling FileHelper.getCachePath(), then returns 0 if that folder does not exist. FileHelper is being cut down to a class that only reads asset text, so that lookup has to move. DrawableCache and VoiceDownloadManager already get their folders from AppFolderUtils, and DrawableCache is being moved to getCacheDir(). The cleaner should therefore ask AppFolderUtils.getCacheDir() too, so both sides agree on the 91Calendar/cache folder. I keep the exists check and the early return of 0 as they are.

One edge case: getCacheDir() returns "" when no SD card is mounted. new File("") does not exist, so the task still returns 0 and does not touch the working directory. getCacheDir() also creates the folder, which means the missing-folder branch now probably only runs when there is no SD card. Any other caller of FileHelper.getCachePath still needs checking. The new ConfigHelperTest already writes a file into getCacheDir(), but it never runs ClearCacheTask.